Several classes guard shared listener and engine state with a public static Class field that is lazily set to Pipeline.class (or HttpLoader.class). They also carry unused Class.forName helpers. This makes the locking confusing and exposes mutable lock state. The code should lock directly on the intended class, with no exposed lock field.

In NavigationController, scheduleLoad checks the public static lockClass. If it is null it stores Pipeline.class there, and it then synchronizes on whatever the field holds. The field is public and writable, so any code could point it at another object. Callers would then lock on different monitors and stop excluding each other. MediaController, Player2 and another class use the same pattern with Pipeline.class, and HttpLoader uses it with HttpLoader.class. The private loadClass helper wraps ClassNotFoundException in NoClassDefFoundError and appears to have no caller.

I'll write synchronized (Pipeline.class) directly and drop lockClass and loadClass. Keeping a private static final lock object would be an alternative, but it would change which monitor is used. Classes that synchronize on Pipeline.class itself would no longer share it. Locking on the class literal keeps the same monitor every site already ends up with. The same edit has to go into each class that has its own copy. Afterwards I'll search for any outside references to the public lockClass, loaderClass or monitorClass fields. A test should check that pendingUrl updates still serialize with MediaController operations under the one Pipeline monitor.